In the chain chat list, messages with Chat.Type 104, 105 or 112 are not treated as secret messages. They should render with the secret-text layout, as types 100, 101 and 108–111 already do. Otherwise their bodies go through the ordinary JSON-driven view selection and can show up as normal content.

In ChainChatListAdapter, the view-type decision parses chat.Message into an EosHotNewsBean. It then checks chat.Type before anything in the JSON. Types 100, 101, 108, 109, 110 and 111 map to ITEMTYPE_SECRET_TEXT, and 102 and 103 map to ITEMTYPE_RECALL_TEXT. Types 104, 105 and 112 appear in neither list, so they fall through to the later branches. Those branches pick the layout from the message body, which is wrong for secret-category messages. The fix is to add 104, 105 and 112 to the existing secret condition.

I keep the explicit equality chain rather than a range check like 100–112. That range would wrongly sweep in 102 and 103, which are recall types and must stay in their own branch. Because the Type check runs first, the new types win no matter what the body holds, as the comment says. I should confirm that the secret-text view holder can handle these types without extra data. A test should show that 104, 105 and 112 produce ITEMTYPE_SECRET_TEXT and that 102 and 103 still produce ITEMTYPE_RECALL_TEXT.